Every fragment reaches its models through the application's getModels() accessor. Alongside that, the commemorative and regular tabs pull progress from separate getCommemorativeModel() and getRegularModel() objects. We want all screens to reach models through a single registry on MainApp. That gives fragments, such as the coin type page, one consistent entry point. Tests can then get the same registry from the application and check catalogue and collection behaviour.

The coin type page fragment calls MainApp.get(getContext()).getModels() in four places. It uses it to look up the CoinTypeModel in one spot and the CacheModel in three others: reading coin instances by key, adding itself as a listener in onAttach, and removing itself in onDetach. The same accessor chain appears in the diary, diary list, diary map, commemorative matrix, all coins and my coins fragments. So the accessor rename cannot be done in one file alone. Every caller has to move to getModelRegistry() together, or the build breaks.

In this fragment the change is purely mechanical. getCoinTypeModel(), getCacheModel(), findByName, getByKey and the add/remove listener pairing keep their names and behaviour, so nothing about lifecycle or argument handling changes. The one place that is more than a rename is MyCoinsFragment. There the commemorative and regular progress switch to getYearProvider().getCompletionRatio() and getCategoryProvider().getCompletionRatio(). I still need to confirm those ratios are on the same scale as the old getProgress(), since the tab multiplies by 100.0 and truncates. A Robolectric test that fetches the registry from the application should pin down catalogue loading counts, category and year queries, and that cache storage notifies listeners.